The level table's drawing routine refers to a graphics target type and an image-cache API that no longer line up with the rest of the code. Other drawing code now takes a common graphics wrapper and uses the shared image cache. This routine should follow suit so the project builds consistently.

Right now LevelTable.process takes a GraphicsTarget, holds an ImageEntry, and fetches it through ImageCache.get with ImageCache.pool and the limit (short) 10000. It then draws only when that entry's image is non-null. Elsewhere the drawing signatures are moving to l.game.GraphicsWrapper: Item.drawItem, ImageState.configure, and Timer's draw methods, which also switch to Fonts. The image cache now lives in l.cache, where CachedImage is the entry type, lookup is the accessor and cache01 is the pool. So I'll import those, change the parameter type, entry type, method name and pool field, and keep the call shape, index cast and limit the same. I won't add a wrapper or adapter around the old names, because the point is to have one graphics type across callers.

The null-image guard stays. Lookup must still never return null, or dereferencing .image throws, so I'll update the doc comment to say lookup instead of get. Callers of process probably need to pass a GraphicsWrapper now, and I still need to check that. A test should confirm that nothing is drawn when the cached image is null and that a draw happens when an image is present.